In the event follow-up screen, submitting a follow-up or check without attaching any media still sends attachment entries built from an empty upload string. This probably yields blank attachments on the server. On detail-type pages, a successful save refreshes the follow list instead of reloading the detail, so the user does not see the change. When an image upload fails, only a toast appears. The progress indicator stays up and the upload state is left half-filled, so a retry can mix old and new URLs. Saves should send only real attachments, refresh the view that matches the page, and recover cleanly from failed uploads.

The attachment-building code guards imageUrls and videoUrls with a null check before splitting on commas. When nothing was uploaded, these strings are probably empty rather than null. Splitting an empty string in Java gives a one-element array holding "", so the loop builds one attachment with an empty URL. This happens in the follow-up save path and in both check request paths. I will switch those guards to TextUtils.isEmpty so null and empty are treated the same. That is the smallest fix and keeps the existing split-and-loop structure. Trimming or filtering each element would also work, but the empty-whole-string case is what occurs in practice. Stray empty segments from something like a trailing comma still need a separate look.

After a successful save the code always calls refreshFollows. This fragment is shared across page types, and the detail pages, which I take to be pageType 4 and above, need refreshDetail instead. I will branch on pageType < 4. I should confirm that mapping against where pageType is assigned. The popup dismissal after the refresh stays the same.

In the image upload callback, onError only shows "图片上传失败". The progress HUD never closes, and uploadCount and imageUrls keep partial state, so the next attempt appends to stale data. On error I will reset uploadCount to 0, clear imageUrls to "", and dismiss progressHud when it is not null. Because imageUrls becomes empty rather than null, this depends on the new isEmpty guards. The two changes belong together.

Tests should check that saving with no media produces an empty attachment list. They should check that the refresh call depends on pageType. They should also check that after an upload error the HUD is gone and a retry starts from empty state.